Several Compose files import shared helpers under invented aliases. This one imports `ui.theme.subtleShadow` as `shaped`, which hides what the modifier does and makes it hard to search for its uses. Each file should use the real helper names, so the code reads plainly and stays consistent across the codebase.

In `CustomStatus`, the `Surface` modifier chain calls `.shaped(RoundedCornerShape(48.dp))`. That is the theme's `subtleShadow`, pulled in through an `import ... as shaped` alias. The name suggests clipping or shaping, not a shadow, so a reader can't tell what happens without checking the import. Other files do the same with names like `elevationShadow`, `topBarStyle`, `elevatedShadow`, `IconButtonRes` and the `EmployeesUi*` aliases. The cleanup is to drop these aliases and call the real names.

Here I import `ui.theme.subtleShadow` directly and change the single call site to `.subtleShadow(RoundedCornerShape(48.dp))`. The argument and the padding, shape and color all stay the same, so nothing at runtime changes. The one risk is a name clash where the real name shadows another symbol in scope. In this file that probably doesn't happen, but I'll let the compiler confirm it. No new test is needed, because a clean build together with unchanged rendering is enough proof.